The teacher Boya chat screen keeps a public static flag recording whether the header view is shown. Because it is static, every instance of the fragment shares one value, and state from one screen can leak into another. The flag is also only ever written, never read, in this file. Remove this shared mutable global so header state lives only with each fragment's own adapter and refresh setup.

When the header result comes back, `TeacherBoyaFragment` builds a `HeaderAndFooterWrapper` around `boyaMultiTypeAdapter`. If `result` is true, it sets the static `BOYA_HAS_HEADER` to true, enables refresh on `twinkRefresh`, inflates `boya_head_view` and adds it as a header. Otherwise it sets the flag to false and disables refresh. The existing comment already warns that the static value is shared by every instance. Nothing in this class reads the flag. Each instance already shows whether it has a header through its own wrapper and the refresh-enabled state. So the static only adds cross-instance coupling.

I could turn it into an instance field. With no reader here, though, that would just be dead state, so I will delete the field and both assignments. Because it is public, other classes might reference `TeacherBoyaFragment.BOYA_HAS_HEADER`. I still need to search the project to confirm there are none, since a reference would break the build. A test should check that refresh is enabled and the header view is added exactly when `result` is true, and that neither happens when it is false.